ContractNumberBinding's setLifecycleOwner takes a parameter of an unclear type named u4e4due18, not the androidx LifecycleOwner. Its includes table also uses an IncludeMap type, while sibling bindings are moving to one shared holder. The type names should be clear and consistent across the binding classes, so they read and maintain uniformly, with no behaviour change.

ContractNumberBinding holds a static includedLayouts table built with an 8-slot IncludeMap. It registers the toolbar include at slot 0 through setArrays, and it overrides setLifecycleOwner with a parameter typed u4e4due18. That name says nothing about what it is. The override calls super and then passes the same owner on to this.holder. The sibling bindings are being aligned on one include-holder type: MenuBinding moves from u5dbu4eb1 and PasscodeSettingsBinding from LayoutIncludes. Their setLifecycleOwner overrides are changing to androidx.lifecycle.LifecycleOwner. I need to make the same change here, or the override signature will no longer match the base class.

I'll change the field and its construction to TypedHolder, keeping the size of 8. The comment says 8 must cover slots 0 to 7, so it stays. The setArrays call already uses the shared method name, so I leave it as it is. I'll also import LifecycleOwner and retype the override parameter. The body keeps forwarding to holder, so behaviour stays the same. Other bindings still typed with IncludeMap or u4e4due18 probably need the same treatment. A test should check that the toolbar include still lands in slot 0 and that setting an owner reaches the included holder binding.